The arrive-at-waypoint action sheet interactor no longer builds against the current generated models, presenter, relay and ApiResult APIs. It still uses method-style accessors on the sheet models, unclear type names like x_2, q_2 and r_2, old analytics metadata field names, and presenter calls that no longer exist. The collapse toggle also calls the presenter's enable method instead of its compact-state method. Please bring it in line with the current APIs, as the sibling action-sheet interactors are being updated, so the module compiles and arrival submission, analytics and collapsing work again. Callers also need a way to show the bottom sheet through the interactor.

Today the interactor reads the sheet through accessor calls like title(), waypointUUID(), product()?.productUUID() and analyticMetadata(). It builds TimeInstant from utcEpochMillis and timeZoneId through q_2 calls whose meaning is unclear, and it wraps task types with x_2.a. The presenter methods it uses are setCollapsed, setEnabled, payloads(), collapseRequests() and isCollapsed(). On responses it calls isSuccessful(), errorPayload() and httpError(). None of these match the APIs the neighbouring interactors now use: property access on the models, setCompact, the threeten ZoneId and ZoneOffset types, and Guava's ImmutableList. So the file doesn't compile. The dismissRelay line is also broken, because BehaviorRelay.createDefault is called with no default value.

I'll do the same mechanical migration as in the leave-waypoint, complete-delivery and head-to-first-waypoint interactors, so that all sheets read alike. Model getters become properties. The presenter streams become actionPayloads() and getHideClicks(), and the compact state is read through isCompact(). ApiResult is read through the isSuccessful property, serverError() and networkError(). The relay starts with Optional.empty(), so there is a real "nothing pending" value from the start. One real behaviour fix goes in alongside this. setCollapsed passed its flag to setEnabled, which says nothing about collapse, so it will call setCompact. bindActionSheet will call setCompact directly with isCollapsible, and a missing value still counts as false.

The time request needs more care. TimeInstant now takes an option, an epoch and a timeZone. I'll use TimeInstantOption.DATE_AND_TIME and convert selectedTime with atZone(ZoneId.systemDefault()).toInstant(), sending the system zone id. The cached arrival seconds will come from atOffset(ZoneOffset.UTC).toEpochSecond(). These two conversions use different zones for the same selectedTime, so I want to look at whether they agree before I trust the cached value in analytics. Non-UserDefinedTime events still reset the cache to null.

The UUID types are the subtle part. The sheet's waypointUUID and productUUID are edge-model UUIDs, but openDocument and showDocument appear to expect the data-schema UUID. So I'll import that type as DataUuid and pass DataUuid.wrapOrNull(x?.get()). A missing waypoint or product then gives null rather than a crash, which matches the old nullable behaviour. arriveAtWaypointRequest and arriveAtWaypointWithTimeRequest still return null when there is no waypoint UUID or no product, so no call is made in those cases.

The analytics metadata fields need renaming. InAppStateMetadata now takes jobUUID, waypointUUID and checkInTime, and the error message goes into errorType instead of resolutionAction. CarrierETAMetadata takes productUUID, productType (null where batchUuid was null), waypointNum, originalApptStartTime and originalApptEndTime, and checkInTime for the carrier's new ETA. The radius error still wins over the params error, because it is checked first in the when. I'm also adding a small showBottomSheet(anchorToExpandedPoint) pass-through so callers can reach the presenter. Whoever calls it still needs checking.

Tests should pin down several things. Toggling from the hide-click stream calls setCompact with the inverse of isCompact, and fires the collapse event only when collapsing. A successful plain arrival and a successful timed arrival both call openDocument with the wrapped waypoint UUID, or null when it is absent. A timed request carries DATE_AND_TIME and the expected epoch and zone id. A serverError with the radius error surfaces its message and records it as errorType. A response with neither error records the networkError string. The dismiss relay emits an empty Optional before any request starts.